Key handling in ChoiceList compares the value from canvas.getKeys() against bare integers such as 1, 2, 16, 25 and 64. A reader cannot tell which key each number means without looking it up elsewhere, and the same numbers are repeated across many widgets. Key checks should say which key they mean, using the key names that GameCanvas provides, with no change in behaviour.

Right now ChoiceList's onKey moves the selection up when keyCode is 1 and down when it is 2. Its two modal loops, which read canvas.getKeys(), treat 25 (and, in the first loop, 16) as confirm and 64 as cancel, popping one or two menus. Other classes such as MazeScene, DialogUtil, Widget.handleKey, GameScreen, TextBox and SaveDialog repeat the same numbers. One place even needs a comment ("1 up, 2 down, 4 left, 8 right") to explain them. GameCanvas is the single place that owns key bits, so I am referring to its KEY_UP, KEY_DOWN, KEY_YES, KEY_FIRE and KEY_NO constants. A local copy in each widget would only spread the duplication further.

This is meant as a pure rename, so each constant has to equal the literal it replaces: KEY_UP is 1, KEY_DOWN is 2, KEY_FIRE is 16, KEY_YES is 25 and KEY_NO is 64. KEY_YES being 25 is not a single bit, so the comparisons stay exact equality and I must not turn them into bit masks. In the second loop, confirm accepts only KEY_YES and not KEY_FIRE, and I keep that difference. A test or careful check should confirm that up, down, confirm and cancel all give the same return values and the same menu pops as before.